The product list's fast-scroll section indexer reports the wrong group. Positions inside a group are attributed to the next group, and positions in the last group fall back to the first. The popup letter and section jumps should match the product group actually under the scroll position.

Right now getSectionForPosition walks listInfo.Sections and returns the index i of the first section whose start Index is greater than the position. That section always starts after the position, so a row belonging to section 1 reports 2. When no section starts later, as for rows in the final group, the loop falls through and returns 0. getPositionForSection uses the proper mapping from section to start Index, so the two methods disagree. The fix is to return i - 1, clamped at 0 for positions before the first section's start, and to return the last section index when the loop finds nothing. I clamp that with Math.max(0, length - 1) so an empty Sections array still yields 0 rather than -1.

The same off-by-one pattern exists in WinkelwagenFragment's adapter, so it gets the identical correction. A test should open the list, cast the adapter to SectionIndexer and check both directions. It should cover position 0, the last row before a section boundary, the row exactly at a section's start Index, and a row in the final section.